The app's singleton is still reached as NorviRex.getApp() in the tournament officials screen and in many other screens, such as the shop, coach, looking-for and player-profile screens. The codebase is moving to a single accessor for that instance, NorviRex.getInstance(). These call sites need to use it so that every screen gets the access token, the current user and the data manager the same way. Loading, adding and removing tournament officials must keep working as they do now, and so must the "add" tile that appears only for signed-in users.

Right now TournamentOfficialsFragment calls NorviRex.getApp() in five places. The fetch call in getTournamentOfficials and the setTournamentOfficials call in the create-official flow both use it for accessToken2. The removal call uses it the same way. In updateAdapter it appears twice: once for the hasNoUser() check that decides whether an "add" MatchOfficials tile is appended, and once for currentUser.userId, which goes to the adapter's setUserId. The other screens changing alongside this use the same pattern, and they are all being moved to NorviRex.getInstance().

I am doing a plain rename of the accessor at each call site. I am not caching the instance in a field or wrapping accessToken2 in a helper. The fragment already pulls these values fresh on every call, and I want to keep that. If the token refreshes or the user logs out between calls, each request still reads the current value, so behaviour stays the same. I assume getInstance() returns the same object that getApp() did; I should confirm that in NorviRex before relying on it. I also need to decide whether getApp() stays as a deprecated alias or is dropped. If it is dropped, every remaining caller in the project has to move in the same change, or the build breaks. A project-wide search settles that.

There is one edge case in updateAdapter. Reading currentUser.userId for a guest could fail if currentUser can be null, and that path runs regardless of the hasNoUser() check. The rename does not touch this, so I leave it unchanged. For tests, I want a guest to see no "add" tile, a signed-in user with officials to see it, and the fetch, create and remove requests to carry the same token as before.